The APK update flow makes the downloaded package file writable by every app on the device, not only by our own app. Readability for all is still needed so the system installer can open the file, but write access should be limited to the owning app so other apps cannot modify the update file before it is installed.

In CzUpdateAPK, each place that prepares the downloaded APK calls file.setWritable(true, false). That happens before the install dialog in checkUpdateApk, once the downloaded length equals fileLen, when a download thread is restarted, and in one earlier helper. The false second argument means ownerOnly is off, so the file becomes world-writable. The fix is to pass true so only the owner can write it. I am keeping setReadable(true, false) and setExecutable(true, false) as they are, because the package installer probably needs to read the file from outside our process. Dropping setWritable altogether is an alternative, but the download thread still has to write to the file. Setting owner-only write states that need clearly.

All four call sites need the same edit so that none of the paths leaves the file world-writable. A test should download or resume an update and then check that the file can be read by others but written only by the owner, and that the install prompt still appears.